Opening the "activityScreen" route shows no screen: the navigation's activity case calls into UiUtils with back, home, bookmark and liked callbacks, but there is nothing there to compose. Users should see their streak and week and reach their bookmarked and liked shorts.

Today UiUtils only holds small Android helpers, such as hiding the soft keyboard from an activity's focused view. Case 3 of app/navigation/ScreenContent expects a composable on this object that takes onBack, onGoHome (which pops the route), and onBookmarkClick and onLikedClick, which each take an Int position for opening the list's pager. Until that exists, the route cannot render. I want UiUtils to offer only a thin entry point in exactly the shape the caller uses. I mark it @Composable and @JvmStatic so it is callable as a static member, and pass the four callbacks straight to app.streak.ActivityScreen. Building the UI inside UiUtils would tie a utility object to StreakViewModel and its factory, so the screen itself belongs in the streak package.

ActivityScreen records today's activity through updateStreak when it first runs. It shows a loading message, then an error message if the state failed or no streak came back, and otherwise the streak count, the longest streak and the week row. The bookmark and liked links pass position 0. The test should compose through the UiUtils entry point exactly as ScreenContent does, after seeding backend activity on the two previous days. It should wait for "3-day streak" and check that the callbacks fire, probably with bookmark/0 and liked/0.